The update notification receiver builds its notification through single-letter builder calls such as I, t, s, r, G, x, m and c, and the style through q. These names do not match the public NotificationCompat API, so the class is unreadable and probably fails to compile against the standard support library. It should use the documented builder methods. The notification must look and behave exactly as before: same icon, title, text, tap intent, dismiss intent and auto-cancel.

Right now the receiver creates a NotificationCompat.Builder, sets the large icon, and then configures everything else through letter methods. From their arguments I can map them. I takes the small icon, t the update title, s the message, r the activity intent, G a priority of 0, x the dismiss intent and m the true auto-cancel flag. On the BigTextStyle, q takes the message, and on the builder c produces the Notification passed to notify. Why the names look like this is unclear. What matters is that they are not the names the public API exposes, so I swap each call for its documented equivalent: setSmallIcon, setContentTitle, setContentText, setContentIntent, setPriority, setDeleteIntent, setAutoCancel, bigText and build. I keep the arguments and the call order as they are.

I'm not adding a wrapper or a helper, because a plain rename keeps the behaviour identical and is easy to review. The reoptin and call-reminder receivers have the same pattern, so I fix them in the same pass. Other files may still use letter calls like these and need a check. A test should post the update notification and confirm it has the expected title, big text and content and delete intents, and that autoCancel is set.